The chart code uses a rectangle type called Bounds2 for plot areas, frames, title boxes, legend layouts and series ranges. The name does not say what the type is or where it belongs. Give it a descriptive chart-specific name everywhere it is used, with no change in behaviour.

Today GridLineBuilder keeps its plot area in a Bounds2 field. It starts with a default Bounds2 and replaces it with a copy when chart.secondaryGroup and its bounds are both non-null. The same type is created and copied across the chart parsers and the converter: frame bounds, trend line bounds, series ranges with a type field, and the boxes that computeAxisBox returns. The numbered name tells a reader nothing, so I am renaming the type to ChartBounds. Its fields (left, top, right, bottom, type), its no-arg constructor and its copy constructor stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the class declaration itself, field types in BoxModel and SeriesData, and probably other holders whose field types still need a look. The Javadoc in GridLineBuilder that names the type also changes. No logic, null check or condition changes. A test only needs to show that the project compiles and that existing chart rendering output is unchanged.